When a network flow is created for each network system pool of a profile, it is never linked to that pool's logical network. Linking failures are also swallowed and logged only at FINEST. New flows should be connected to their logical network, and failures should reach the caller.

Right now the creation loop walks `nspsForProfile`, builds a flow name with `getFlowName`, and calls `createFlow`. It never associates the new flow with the pool's logical network. The existing helper `connectLogcalNetworkToFlow(nsp, flow)` does that linking, so after `createFlow` I'll fetch the flow by name with `networkFlowService.getFlow(flowName)` and pass it in. The helper's misspelled name is odd, but I'll keep it rather than rename it here.

The helper catches `NvmException` and only logs it at FINEST. Calling it from creation as it stands would hide a failed link. I'll keep the FINEST log and then rethrow as a `NetworkFlowException` carrying the pool name and the original message. The creating method probably already declares that exception, since `createFlow` likely throws it, but I need to check that and check the helper's other callers, which will now see the exception. A test should check that a newly created flow is connected to its logical network, and that an `NvmException` during linking surfaces as a `NetworkFlowException`.